Several activities wrap findViewById results in an explicit (View) cast. That cast is redundant because the call already returns a View, and it adds lint warnings and noise. Drop these needless casts across the activities without changing any behaviour.

In CrossBuyCriteriaActivity, mLoadingView and mErrorView are assigned from findViewById(R.id.loading) and findViewById(R.id.error) through a (View) cast. Both fields are plain View, so the cast does nothing at compile time or at runtime and only draws redundant-cast warnings. The same pattern recurs in other activities, such as GroupBuyCriteriaActivity, LuckyDrawActivity, SearchActivity, CategoryActivity and OrderDetailActivity. Those calls sit on the activity itself or on an inflated layout's findViewById. I want to clean them all at once so the warning category goes away entirely.

I keep every narrowing cast, such as (LinearLayout) and (TextView). Those are still needed because the targets are subtypes. I am not moving to generic helpers or view binding, because that is a larger refactor than this cleanup needs. Removing a View-to-View cast cannot change nullability or type, so no test is required beyond confirming that the build compiles and the affected screens behave as before.